Several adapters size their views with layout-params locals that have meaningless numbered names like layoutParams1, layoutParams2, lp0, lp2 and params1. In PkgListAdapter's view-holder setup, a reader can't tell which params belong to the episode name and which to the label image without tracing each cast. Give these locals names that say which view they configure. Layout results must not change at all.

In this adapter's holder setup I first size the item with layoutParams. Then I take the LinearLayout params of episodeItemName and set their height. That height is subtracted from layoutParams.height to get imageHeight, so it shapes how images are sized. Next I take the FrameLayout params of labelImage and set its top and right margins. These two are called layoutParams1 and layoutParams2. The numbers say nothing about the views, and they sit right next to layoutParams, so the imageHeight subtraction is easy to misread. I'm renaming them to nameParams and labelParams. The item's own layoutParams keeps its name, since it is the container's params. The same scheme is being applied in the other adapters, where label margins become labelParams and the IP image's params become imageParams.

This is a pure rename inside one block, so I need to replace every use in scope. The imageHeight expression is the one that's easy to miss, and the compiler will flag any stragglers. I also need to check that neither new name clashes with a field or another local in the method. Behaviour is unchanged: same casts, same px2dp2px values, same setType(3) and GONE visibility. A test only needs to confirm that the computed imageWidth and imageHeight and the label margins are the same as before.